Across the app, Kotlin collection helpers are called through opaque single-letter names such as r3.o_2.m, r3.l_2.x and r3.n_2.i. Nobody can tell from these what a call does. The step-toggle callback and the other affected classes should call the standard, readable Kotlin collection functions so the code can be maintained, with behaviour left unchanged.

In StepToggleCallback the callback builds a new ArrayList from the goal's etapy. It sizes the list with r3.o_2.m(steps), and what that name means is unclear. From how it is used, it gives a capacity estimate for an Iterable. The same name appears in the reminder code, where it sizes a list that is then filled one entry per habit. That matches CollectionsKt.collectionSizeOrDefault with a default of 10: the collection size when there is one, otherwise 10. I'm using that directly and importing kotlin.collections.CollectionsKt. Only the initial capacity is involved, so the contents of the step list stay the same. Each matching step is still replaced with Step.withDone(s, true) and every other step is copied as it is.

The same swap has to be made consistently wherever these helpers are used: listOf, joinToString, sortedWith, take, listOfNotNull, first, throwCountOverflow and EmptyList. I should still check the other call sites for argument order. joinToString is the main one, since its default separator, prefix, postfix, limit and truncated text are now passed explicitly. Tests should pin down two things. Toggling a step marks only the matching steps as done. When no step matches, the goal is saved with its steps unchanged.